Clicking an item set to open in a saved external player does nothing when that player can't be resolved, for example after it was uninstalled. The user gets no feedback. Instead, the app should let them pick another external player so playback can go ahead.

In ItemClickListener's click handler, the saved external player branch builds an ACTION_VIEW intent. It pins the intent to playerInfo's packageName and className and calls activity2.startActivity. The catch for ActivityNotFoundException just returns, so a stale or missing player turns the click into a silent no-op. The comment there even documents that the exception is swallowed. The fix is to show the player-selection dialog from the catch. The activity already offers showExternalPlayerDialog, and the detail screens probably use the same call with argument 2 for the same failure, so this keeps behaviour consistent. I won't fall back to an unpinned chooser intent, because the app has its own selection flow that presumably saves the new choice.

The return after the dialog call stays in place, so nothing runs after it. The comment needs updating to describe the new behaviour. The meaning of argument 2 is unclear to me and still needs a look. A test should point playerInfo at a package that isn't installed, click the item, and assert that the dialog appears and no crash occurs.